The presenter that authorizes a master device reaches the shared utilities through a nested helper path, AppUtils.AppHelper. It reads the IMEI and the user id there when building the device-update request and when sending the verification code. That path is being dropped from the shared utility class, so this presenter would stop compiling. Its calls need to go to the helper's functions on AppUtils directly. The request contents and the behaviour must stay exactly the same.

Right now updateMasterDevice2 fills a DeviceInfo with the model, IMEI, OS and user id. It then sends a map with the device under "userDevice" and the user id, public key and code under "userVo". It reads the IMEI once and the user id twice, all through AppUtils.AppHelper. sendCode2 also passes AppUtils.AppHelper.getUserId() to serviceApi.sendCode. The shared utilities are being reorganized. Calls like AppUtils.AppHelper.hashRepeatedly and saveLoginInfo in the reset-password presenter are moving to plain AppUtils calls. Java callers are moving from AppHelper.Companion or AppUtils.Companion to AppUtils.CommonHelper. AppHelper itself is becoming a type alias for AppUtils. So the nested AppUtils.AppHelper member this file relies on will no longer resolve.

I could write AppHelper.getUserId() through the alias. Calling AppUtils.getImei() and AppUtils.getUserId() directly is clearer, though, and matches the reset-password presenter. I still need to check that these functions are reachable on AppUtils from Kotlin without an instance. The order presenter uses AppUtils.instance, so that is unclear. The payload shape, its keys and the loading-dialog flow stay as they are. A test should check that the "userVo" map and the device entry carry the same user id the device reports. It should also check that sendCode receives that same id.